The spec store's lookup is called through a bare `SpecStore.get(Class, id)`, which reads vaguely at call sites that also juggle variants, hulls and wings. The lookup should be reached as `SpecStore.getSpec(Class, id)` throughout, including fleet members, game settings, hull specs and the tests, so there is one clear name for it. New tests, such as the ship-system test that builds a ship from the "wolf_Strike" variant, are written against that name. Behaviour must not change: unknown ids must still be handled exactly as they are today.

In the fleet member class, the spec store is reached with `SpecStore.get` in several places. While resolving a member whose variant is missing, a SHIP looks up its `HullVariantSpec` by `specId`. If that comes back null, it prints a stack trace and falls back to the variant named by the `errorShipVariant` setting, then clones the result. A FIGHTER_WING looks up its `FighterWingSpec`, throws when the id is invalid, and otherwise fetches the wing's variant. The variant getter and the hull-spec getter both look up the variant by `specId` when nothing else is held. The three value calculations look up each non-built-in wing to add its base value, one plain, one scaled by `weaponSellMult` and one by `weaponBuyMult`.

The need here is not a fault in this file but a naming one. The store's lookup should be called `getSpec`, and every caller has to follow. I am treating this as a pure rename, so each call keeps its class argument, its id argument and the handling of its result unchanged. The null check before the error-variant fallback, the exception for an invalid wing id and the clone of the variant all stay as they are. Whether the store's own method is renamed in place or gains the new name beside the old one still needs a look in the store itself.

I prefer switching every caller outright over leaving `get` as a second entry point. Two names for the same lookup would drift, and a full switch lets the compiler point out any caller I miss. The same edit therefore reaches the settings class, where the commodity, weapon and fighter-wing spec getters go through the store. It also reaches `HullSpec.getBaseHull`. While I am in `HullSpec` I am also adding the ship-system spec read from the hull JSON, though that work does not go through the store. Other callers across the project probably exist and need the same treatment; a build will list them.

The edge cases to watch are the ones that depend on null results. The ship fallback only works if the renamed lookup still returns null for an unknown id rather than throwing. Likewise, the wing branch's own exception message should remain the one a user sees for a bad wing id. Nothing about the wing loops or the fallback logic should move as part of this.

For testing, the main point is that existing tests still compile and pass with the new name. The new ship-system test in `ShipSystemControllerTest` loads all resources, builds a ship from `getSpec(HullVariantSpec.class, "wolf_Strike")`, and checks that the shield system raises the shield, sits in IN, and drops to COOLDOWN once the shield is toggled off. That exercises the renamed lookup end to end, together with the hull's system spec.